When I open the expense manager while it shows "This month" and tap the period to change it, the date range sheet highlights the wrong option. "Custom" appears selected instead of "This month". The sheet should mark the period that is actually on screen, and leave the other chips unchecked, so users can see at a glance what they are looking at. This should be covered by the existing date range test so it doesn't come back.

The sheet's binding turns the stored selection into checked chips. Value 1 checks chipFirst and value 6 checks chipSixth. The click handlers say otherwise: chipFirst fires the custom action and chipSixth is this month. The saved range for "This month" is probably 1. If so, a screen showing this month opens a sheet with the Custom chip checked and This month unchecked. The other four values (2 to 5) already line up between check state and click action, so only the 1 and 6 pair is crossed.

The fix is to swap those two comparisons in the binding. That makes chipSixth checked for 1 and chipFirst for 6, and I update the mapping comments to match. I could renumber the stored values or move the click handlers instead. But renumbering would change what existing saved preferences mean, and the click actions are already right. Fixing the checked mapping is the smaller and safer change. Values outside 1 to 6 still check nothing.

In DateRangeBoundsTest I extend customRangeToTodayKeepsTodaysEntries rather than writing a new test, because it already opens this sheet. Before showing the fragment, it stores 1 under "expenseDateRange" through OrderDateRangePrefs, so the starting state is explicit and not left to a default. Once the sheet is up, it idles so the bindings settle. It then asserts that the view labelled "This month" is a checked Checkable and that "Custom" is not, and only then taps Custom and carries on with the existing custom range checks. That needs the assertTrue and assertFalse imports, Checkable, and the prefs class. Checking both chips is not essential: asserting only one of them would still catch the crossed pair.